The Ks provider repeats the same ad lifecycle bookkeeping in several places. The load listener spells out caching, fill reporting and callback handling. The reward video and interstitial show paths are near-identical copies that differ only in the ad type and event constants. The same boilerplate appears in the other providers, so a fix or reporting change has to be made in many places and can drift. I want the Ks provider to produce the same caching, reporting and events as today without keeping its own per-type copies of that logic.

Today the Ks load listener does all the fill work itself. On `onLoaded` it picks `cacheRewardVideoAd` or `cacheInterstitialAd` based on `type`, calls `reportPlatformEvent` with `fillEventKey`, calls `reportFillEvent`, and tells the callback the load succeeded, guarding against a null callback. On `onFailed` it reports the error and tells the callback the load failed. `showRewardVideo` and `showInterstitial` each poll their own cache, send the "ks_ad_show" event, and attach a `PlayListener` that notifies, reports and posts `AdEventType` events. The interstitial copy has an empty `onRewarded`. The reward copy sends "ks_ad_reward_done" and posts `REWARD_VIDEO_COMPLETE`.

The cause is simply duplication. The base manager owns the caches and reporters but has no single place for "an ad filled", "a load failed" or "an ad was shown". Each provider restates the sequence, and Klein and Mtg carry the same blocks. `BaseAdManager` is getting `onAdFilled`, which routes by type into the reward cache, the interstitial cache or `enqueuePendingAd`, then reports and answers the callback. It is also getting `onAdLoadFailed`, plus show-side helpers (`onAdShown`, `onVideoRewarded`, `onVideoClosed`). Ks should call those instead of its inline code.

For the show path I could keep two methods and only swap their bodies for helper calls. The two listeners would still be copies, though. Instead I fold them into one private `showVideoAd(ad, type, posId, posName)`. The protected overrides just poll the right cache and pass the type. The null-ad check becomes `notifyAdFailed(type, ...)`. Clicks report with `type`. `onRewarded` only acts when `type` is `rewardVideo`, which keeps the interstitial behaviour of doing nothing on reward. Because the reward event key is provider-specific, I pass "ks_ad_reward_done" into `onVideoRewarded` rather than hard-coding it in the base. The "ks_ad_show" event stays in Ks, so `EventTracker` and `Utils` remain imported, while `AdEventType` moves out to the base class.

The base helpers must reproduce what Ks did per type. `onAdShown` probably needs to post `REWARD_VIDEO_SHOW` or `INTERSTITIAL_SHOW` depending on type, alongside `notifyAdLoaded` and the impression reports. `onVideoClosed` should call `notifyVideoAdListener` and post the matching close event. `onVideoRewarded` should send the given event with the pos name and post `REWARD_VIDEO_COMPLETE`. I need to read those helper bodies against the old Ks code before relying on them. One visible difference is that `onAdFilled` and `onAdLoadFailed` call `callback.onLoadComplete` with no null guard, where Ks used to check. I still need to look at every caller of the load methods to confirm none passes a null callback, or else keep a guard.

Klein and Mtg move to the same helpers in the same pass, so their per-type blocks and now-unused imports go too. Mtg's banner and splash fills reach `enqueuePendingAd` through the helper's final branch. Ks never hits that branch, since its listener is only built for reward video and interstitial.

A test should pin this down per type. For each of reward video and interstitial, a successful load should land in the correct cache, emit one fill report and report success to the callback. A failed load should report the error and report failure. Showing with an empty cache should notify failure for the right type. A shown ad should post the type-matching show event, and a close should post the type-matching close event. A reward callback should produce "ks_ad_reward_done" and `REWARD_VIDEO_COMPLETE` only for reward video, and nothing for interstitial.